The screen runner can launch the app and follow it to a quiet state, but it cannot yet act on a screen, so the catalog part of the walkthrough cannot be driven. It needs to do four things. It must get a first-run guest past the welcome pages to Home. It must click a button, or a given row of a list, by its id. It must tap an item that is identified only by its visible text. It must type a query into the search box and submit it as the keyboard would. When a target is not on screen, the failure should show what the screen actually holds, so a broken step can be diagnosed.

Today the runner has `launch`, `follow`, `current`, `describe` and `writePng`. That is enough to open the app and photograph whatever it settles on, but it cannot take the next step. For the catalog I need to get from a cold start to Home as a guest, open categories, pick products in lists, tap labelled entries and run a search. Each of these is a different kind of interaction, so one generic "click" will not cover them.

The first-run path goes through a welcome pager. Pages next to the current one are laid out and visible, so a search for `R.id.btn_start` could land on one of those instead of the page actually in view. I would rather jump the `ViewPager` with id `R.id.container` to its last item, following briefly (300 ms) so the page change settles. After that I click `btn_start` and follow for the caller's quiet time. Wrapping this as one guest-home launcher keeps every catalog scenario from repeating it.

For clicks by id, lists reuse one id on every row, so finding the first match is not enough. I collect every shown view with the id in depth-first order from the current activity's decor view and click the n-th with `performClick`. A plain by-id click is simply n = 0. "Shown" means `isShown()`, which prunes whole hidden subtrees early. If there are too few matches, I throw with `describe(current())` attached, so the message shows what was actually on screen.

Tapping by text cannot reuse `performClick`. Many labelled items are bare `TextView`s whose parent or a touch listener reacts, and a click on the text view itself would do nothing. So I find the first shown `TextView` whose text equals the string and take its centre from `getLocationInWindow`. I then dispatch an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view, as a finger would. This goes through the real touch path, including parent interception.

For search, I find the first shown `android.widget.SearchView`, request focus, and call `setQuery(text, true)`. Submitting through the widget fires the app's own submit listener, exactly as the keyboard's search key does. Setting text on the inner edit field and faking an IME action would depend on the widget's internals.

One limit is that everything walks `current().getWindow()`. A dialog's own window is probably not reached, which seems acceptable for the catalog screens but needs a check if one opens a dialog. The catalog also depends on products being readable and detachable from Realm, and that is being handled alongside this. A test should run guest home, then open the catalog, search, and pick the first product row. It should assert the activity reached at each step, and that a missing id or text fails with the screen description rather than a null pointer.